The colour Doppler steering angle is stored and passed around under the name "power", even though it means the beam steer. That misleads anyone reading the config, the frame processor or the tests. Rename it so that it reads as steering everywhere, with no change in behaviour.

Today the steer value lives in a field called `power`, and it is reached through getPower and setPower on both the config and FrameProcessor. MainActivity already treats it as steering: it cycles it 0 → -7 → 7 → 0, and its comment says it is "driven by getPower". FrameProcessor writes it into packet byte 7 and into the frame and header data. setPower zeroes it for probes that are not linear. The header even receives it under `depth`. The name is simply wrong.

I am doing a plain rename instead of adding a getSteer alias beside getPower, because keeping both names would leave the confusion in place. Every caller has to move together: the config field and its accessors, modeParams, the rfData2 and header fields, the control's setter, and MainActivity. The packet layout and the value encoding stay the same. In the test, the local `power` becomes `colorSteer`, and it still asserts that pressing button_steer changes doppler.getSteer(). That check only passes if the probe is linear.